This activity calls its logging, string, image and app helpers from com.blankj.utilcode.util under opaque, meaningless names, both the classes and AppUtils' methods. Nobody can tell at a glance what the share or download-install code does. I want every one of these calls to read as the library's standard names, such as StringUtils.isEmpty, LogUtils.d, ImageUtils.bitmap2Bytes, and AppUtils' APK-info, installed-check, launch and install calls. Behaviour must stay the same. The sharing and download code in the other activities and helpers should get the same treatment, so the project reads consistently.

Today the activity reaches its helpers through names like KdtZ28Hte2SefJv8t8xi_2, JrvTojrGHMMktutOKXTS_2 and ZxJMSEJEGEtS8xxu5XiO_2. The download branch for case 2 calls AppUtils through giuGkxOZjZuv77fZZgxX, f7S8ESSddjkvdrZjSrOE, rMrrkEfThG2iefOx5fkH and dKHFSrH7rotMt7oHv2t7, and it reads the package through apkInfo.XJM87xkEoEvJjO2Sgvtx(). Why these names look this way is unclear. What each call does can only be worked out from how it is used:
- the shareVideo handler passes the raw data string, like a debug log;
- the share error path picks "分享失败" when the message is empty;
- thumbData receives bytes built from a bitmap;
- the APK result is null-checked, its package is tested for installation, and then the app is either launched or the file installed.

So the fix is a rename to the readable utility API: LogUtils.d, StringUtils.isEmpty, ImageUtils.bitmap2Bytes, AppUtils.getApkInfo, isAppInstalled, launchApp, installApp, and packageName. I could replace the empty check with Kotlin's msg.isNullOrEmpty(), or wrap these calls in local helpers. I don't want to, because each edit should be a pure name mapping that is easy to review. The other files use the same mapping, so StringUtils.isEmpty stays consistent everywhere.

The real risk is a wrong mapping. Each opaque name must map to the same readable name in every file. In DownloadPresenter2, fgdifKtgH5MK7Kgxtk7d_2's giuGkxOZjZuv77fZZgxX and dKHFSrH7rotMt7oHv2t7 become AppUtils.getApkInfo and installApp. That lines up with the AppUtils method names here, which gives me some confidence. Other mappings still need a look:
- j2gxvxFff2gGttufTvdJ_2 becomes FileUtils, and kSFG8Gd7Xh5gJ5Z8hdKF_2 becomes TimeUtils.
- OssUploader's O8eGFj8xoMEZtMGGH7g7_2 becomes Utils.getApp and r87TGZ5TJSvKKJo2TdgM_2 becomes EncryptUtils.
- A few spots I haven't converted still need checking, such as fgdifKtgH5MK7Kgxtk7d_2.rO57GT7Z8K5XhvidTSdj() in the ringtone filename.

The tracker import com.dylanc.tracker.rO57GT7Z8K5XhvidTSdj belongs to a different package, so I leave it alone in this pass.

The edge cases to preserve are null and empty handling. StringUtils.isEmpty has to treat a null msg as empty, so the fallback text still shows. The install flow keeps its branches:
- A null apkInfo shows "安装包下载失败，请稍后再试" and calls handleDownloadProgress with "400".
- An installed package is launched by name.
- Otherwise "100" is reported before installApp runs on fileDesPath.
The shareVideo handler still returns early on null or empty data, after logging it.

Beyond compiling, a test should cover four things:
- An empty or null share error message produces "分享失败", and any other message is shown as is.
- The thumbnail bytes match what ImageUtils.bitmap2Bytes produces for the same bitmap.
- For the three APK outcomes (unreadable, already installed, not installed), the right callHandler codes fire and the app is launched or installed as expected.
- The same share and download paths in ShareUserActivity and DownloadPresenter2 behave the same way.